A now-playing title that ends in " - ", such as "Nora Vale - ", should show an empty title and "Nora Vale" as the artist in the notification. After Quit, nothing should bring the notification back or keep the phone-state listener registered.

The notification splits the now-playing title the same way the song history does: "A - B" gives artist "A" and title "B". Without a limit, split(" - ") drops trailing empty strings, so "Nora Vale - " leaves a single element and chunkedString[1] probably fails. The notification path likely has the same fault, and that needs checking in PlayerService. A limit of 2 on the split keeps the empty title and also keeps "A - B - C" whole as title "B - C". After the existing "Station Ident" check, the test should feed "Nora Vale - " and assert an empty EXTRA_TITLE with EXTRA_TEXT "Nora Vale".

For Quit, the test already checks that playback stops and the service stops itself. The updater thread may still post a notification afterwards, so the test should run six more ticks. It should then assert that no notification remains and that no receiver answers ACTION_PHONE_STATE_CHANGED.